In ReRegDownloadTokenFragment.requestToken, the provisioning callback is named errorCallback, but it is the callback that handles success as well. It runs onResponse, which saves the registration time. The name misleads anyone reading the code. The callback should be named for what it does, consistent with the other request callbacks in the app's fragments.

requestToken builds an anonymous ProvisionTokenCallback and passes it to RequestService.getInstance().requestProvisionToken along with the activity. Its onResponse calls UserSession.getInstance().saveRegDateTime(), so it is the success handler and not only an error path. The local name errorCallback therefore misdescribes it. ProfileFragment uses the same name for callbacks that also handle onResponse, and RegAccActivationFragment uses it for one that handles onSuccess. RegAccActivation2FaFragment uses listResultCallback. I'm settling on the plain name callback everywhere, since each method builds just one callback and hands it to a single request.

This is a local rename only. The callback type, its overrides, the try/catch on PathException and the showError call stay the same. I change the declaration and its one use in the requestProvisionToken call together. Behaviour doesn't change, so no new test is needed. A successful compile, and a check that no other reference to the old name remains in this method, is enough.